In round-robin mode, when a gas (or fluid) source has several tanks, one destination refusing or filling up for one tank blocks it for every other tank on that pass. A destination that already holds water, for example, rejects lava from tank 0 and is then skipped when tank 1 offers water. The same happens for chemicals. Each destination should be judged per source tank, so a refusal for one tank still lets the next tank's contents through. Today transfers stall even though the destination could accept them.

The gas transfer loop keeps one `connectionsFull` flag per target. When an insert into a destination moves nothing, the code marks a penalty on that destination and sets its flag, and the flag is never cleared while later tanks are tried. A destination that refuses tank 0's chemical, say because it already holds a different one, is therefore also skipped for tank 1, where it would accept. The fluid mixin has the same structure, so I'll fix both the same way.

I'll make the flag two-dimensional, indexed by source tank and target (`totalTanks` by `targetCount`). "Full" then means "refused this tank's contents". A single per-target flag can't tell a refusal caused by chemical type from one caused by real capacity, so scoping it per tank is the honest choice. The sleep check is different: `pipez_opt$isDestAwake` depends only on side, position and pipe index, not on the tank, yet it is called for every target not already flagged full in every tank iteration. I'll compute it once per target into an `asleep` array before the loop and skip on either condition. That gives the same answer with fewer calls, as long as nothing in the loop wakes a destination mid-pass, which I should confirm. Marking penalties still happens on each refusal, so a destination that refuses several tanks may be penalised more than once per pass. That needs a look.

Tests should cover a two-tank source with the round-robin upgrade, where the destination refuses the first tank through a filter or by already holding the second tank's contents. They should confirm the second tank still transfers for both fluids and chemicals.